MaskQueue throws a NullPointerException from removeExecQueueItems and from toString when its execution-sequence item array has never been set. Both calls should cope with an empty or unset queue: removal should do nothing, and toString should return an empty string rather than crash.

Right now both removeExecQueueItems and toString loop over execSequenceQueueItems_ and read its length straight away. If that field is null, which is probably the case before any items are assigned, the bounds check itself throws a NullPointerException. That means calling toString, whether for logging or debugging or any other reason, can take down the caller, and so can a remove request on an empty queue. The smallest fix is to make a null array count as empty, by putting a null check in front of the length comparison in each loop condition. Because && short-circuits, length is never read when the field is null, and the loop runs zero times.

I'm choosing this over setting the field to an empty array in the constructor. The field may be reassigned to null somewhere else, so checking at the point of use covers more cases. For toString, the StringBuffer stays empty and an empty string comes back. For removeExecQueueItems, queueList stays empty. What happens after the loop still needs a look, to confirm it doesn't rely on the old array in a way that breaks when it is null. Tests should call both methods on a MaskQueue whose array is null. toString should give "" and removal should throw nothing. The existing behaviour with a populated array should not change.